The exhibitor team member screen no longer lines up with the shared view model shape that the other screens are moving to. The exhibitor list view model now exposes the same generic fetch, result and error members as the bookmark and team view models, and this fragment still uses the old exhibitor-specific names. The result and error handlers that take the fragment also need to read and update its paging state and member list. The screen should build and keep paging as before.

The fragment builds an ExhibitorListRequest with the current page and pageLimit. It calls viewModel.fetchExhibitors, observes exhibitorsResult with a ResponseObserver tied to the activity, and subscribes MultiCallback2 to exhibitorsSubject. The observersAttached and teamCallStarted flags keep a second observer or subscriber from being added on later fetches. The view model is moving to the common members the other files now use: fetch, response, and error with asObservable(). So this fragment has to switch to those three names. I keep the same lifecycle owner and both guard flags, so the behaviour of attaching once and sharing one subscriber does not change.

The second need is access. ResponseObserver and MultiCallback2 are separate classes given `this`. They probably append to members, notify membersAdapter, advance page and clear isLoadingMore and hasMorePages when a page arrives or fails. So those five fields drop their private modifier. I could add accessor methods, but the sibling listener already reaches into fragment fields directly, so plain properties match the codebase. Every other private field stays private. Whether Java callers need @JvmField, as ReceptionFragment uses, still needs a look. A test should check three things: a second fetch neither adds an observer nor a subscription, an arriving page extends members and advances page, and the end of data sets hasMorePages false so scrolling stops loading.